The recipe ingredients screen has fallen out of step with the shared UI components it uses. The collapsible section, the country-of-origin tags and the circular ingredient images now take differently named parameters, so this screen's calls to them no longer match. Please update it to the current names so it builds again. It should look and behave as it does today.

`RecipeIngredient` wraps its content in `ExpandableLayout` and passes `expandableSectionTestTags`, `mainTitle` and `subTitle`. `CountriesOfOrigin` builds `StaticTagEmphasis.Primary` with `background` and `content`. The private `Image` composable calls `ImageWithProgressBar` with `placeholder`, `imageUrl` and `loading`. The shared components now use other names. `ExpandableLayout` takes `testTags`, `label` and `contentDescription`, and other callers already pass it that way, for example the utensils section. `ImageWithProgressBar` takes `placeholderDrawable`, `data` and `loadingContent`, as the recipe header and the carousel tiles now use it. The tag emphasis probably now takes `backgroundColor` and `labelColor`.

This is a rename at the call sites and nothing more. The values passed stay the same. The section still has tag "ingredient_expandable_view_test_tag", the title from `uiModel.ingredientsTitle`, an empty string in the slot that used to be the subtitle, and `expanded = true`. The tags keep the cream_100 background and black_900 content colours. The image keeps its size, circle clip, `LoadingContent()` as loading content, and the neutral400 background. I'll use named arguments throughout so a later reorder can't silently bind the wrong values. One point to confirm is that the renamed `contentDescription` slot still renders as the old subtitle, or at least accepts an empty string the same way. Existing UI tests that find the section by its tag, and the semantics description on the country tags, should pass unchanged. I'll also check any other callers of these components.